In the lock screen service, the keyguard enable and disable helpers name a local KeyguardManager variable `mKM`. The `m` prefix marks member fields, so this name misleads readers into taking it for a field. The local should get a clear, descriptive name, with no change in behaviour.

In disableKeyguard and enableKeyguard, a local KeyguardManager is fetched through getSystemService(KEYGUARD_SERVICE) and stored in a variable called `mKM`. It is used only to lazily create keyguardLock with newKeyguardLock("IN") when that field is null. The `m` prefix conventionally marks a member field, and "KM" is cryptic, so the name suggests state that does not exist. The actual field here is keyguardLock, which has no prefix, so the local also clashes with the naming used nearby.

I'll rename the local to `keyguardManager` in both methods. I won't promote it to a field, because the two methods deliberately share only keyguardLock, the "IN" lock that must both disable and re-enable the keyguard. Caching the manager adds nothing. The change is a pure rename confined to two method bodies, with no new paths or edge cases, and nothing outside these methods has to change. No new test is needed; existing behaviour should stay identical.